The loyalty benefits-per-level screen gets its LoyaltyUseCase through a component accessor named getSettingsStore(), and its doc comment says the same. The names should match what is actually provided, so that the dependency graph reads correctly and the accessor is hard to misuse or misread.

Right now BenefitsSettingsStoreProvider implements a Provider of LoyaltyUseCase. Its get() returns e_2.d(appComponent.getSettingsStore()), and the class comment repeats that name. The type being supplied is a loyalty use case, though, not a settings store. The accessor name is wrong, and anyone tracing the graph would think a settings store flows into the levels source factory. The fix is to call appComponent.getLoyaltyUseCase() and update the comment to match. The e_2.d wrapping and the return type stay as they are.

The same mislabelled accessor turns up in several sibling components: corporate link account, discount list, discount detail, partner details, next level and partners. Those use both appComponent and userComponent, so the rename has to happen everywhere at once, including on the component interfaces. Otherwise the build breaks.

I'm keeping the provider class name for now and fixing only the call and the comment. Renaming the class is probably worth a separate look.

A test should check that the provider returns the instance the app component exposes as its loyalty use case.